In the article comment pager, comment posting and list loading report the wrong outcome. When the server refuses a comment with code -3, -1 or 0, the app treats it as posted instead of showing a send failure. When loading the comment list, or loading more comments, fails, the error message is followed by a success message. Each case should report only its true outcome.

In the comment list loaders, the catch block sends GET_COMMENT_LIST_ERROR or GET_COMMENT_LIST_MORE_ERROR. Execution then falls through to the line that sends the matching SUCCESS message. So the UI handler gets both messages, and the success handling runs against a list that never loaded. An early return right after the error message is the smallest fix. The other route is moving the success send inside the try, but that would change the loader bodies more than I want to, so I'll use the return. In the submit path, the switch on resultCode sends POST_CALL_BACK with no bundle for -3, -1 and 0. Those are refusals, so I'm folding them into the -2 case so that all four send SEND_ERROR. I'll also rewrite the comment above the switch to match. Other codes still go into the bundle under "postResult".

The POST_CALL_BACK handler may have relied on the bundle-less case. It probably needs a look to confirm it still behaves when it only ever receives a bundle. Tests should pin down three things. Each of -3, -2, -1 and 0 yields exactly one SEND_ERROR. A thrown exception in either loader yields only the error message. A normal load yields only success.